The lazy-list code that builds the bookmark screen uses cryptic names for the list scope and its operations: C.g_2, c0, d0, and for the column, C.k.a. Anyone reading the header, collections, bookmarks and footer sequence has to guess that these mean adding a single item or a run of items. These call sites should use the real Compose lazy-list names instead. That makes the list-building code readable and consistent across screens, with no change in what gets emitted.

Right now the else branch in LazyListLambda casts channelData to C.g_2. It adds single entries through the static C.g_2.c0 and counted runs through scope.d0. The order is: header, a collections header when the collections list is non-empty, the collection items, a bookmarks header when the bookmarks list is non-empty, the bookmark items, then the footer. The logic is correct. The names are the problem: they hide that this is a LazyListScope receiving item and items calls.

I'll point these sites at androidx.compose.foundation.lazy.LazyListScope, with item in place of c0 and items in place of d0. I'll keep the arguments exactly as they are: the singleton composables, the size, the K.F_2 key and contentType lambdas, and the Z.a_2 content wrappers. The emission sequence and the empty-list guards stay unchanged. I'm only swapping names and not restructuring, because a restructure could shift item keys or content types.

The same pattern appears in many places. It needs updating in FilterChipsContent, FormListContent, BookmarkListItems, IconPicker, ExportScreen, SwitchedFunction1 case 25, LazyListContent and FavoriteListBuilder. IconPicker and ExportScreen also call C.k.a, which should become LazyDslKt.LazyColumn. Other files probably still reference C.g_2, and those need a search. A test should render the list with empty and non-empty collections and bookmarks. It should confirm the section headers appear only when their list is non-empty, and that the total item count and order match what they were before.